The RouteState accessors for an edge end's pinned point have misleading names. The getter is called getOtherSegments, and its setter is an overload of setSegments, so call sites need casts to pick the overload. Callers such as LabelPlacer should read clearly and call the point accessor without casts.

RouteState keeps two kinds of per-end data for each edge: a collection of segments, and a single LayoutPoint that the end is fixed at, stored in endPoints. The doc comment on the getter says exactly that ("The one point the end is fixed at"), yet the getter is named getOtherSegments. The setter shares the name setSegments with the collection setter. In LabelPlacer, sideOf and candidatePoint fetch the pinned point through getOtherSegments, which reads as if they were getting segments. In EdgeGroupStage, passing null needs a (LayoutPoint) or (Collection) cast to pick the right overload.

I'll rename both accessors in RouteState so they match the comment: getPinnedPoint and setPinnedPoint. A distinct setter name removes the overload ambiguity, which lets EdgeGroupStage drop its casts. Keeping the overload and only renaming the getter would leave those casts in place. Every caller has to move over: LabelPlacer's two lookups, OrthogonalEdgeRouter's null check and its copy to newEdge, and EdgeGroupStage's clears. Behaviour doesn't change, so existing routing and label-placement tests should pass unchanged. The build is the main check that no caller still uses an old name.